The audio model classes reference Gson and Media3 through opaque, meaningless names: an annotation `c_2`, a media item type `w_2`, and builder calls like `o0`, `i`, `c`, `d` and `a`. This makes the article and podcast audio models nearly impossible to read or maintain. They should use the real, readable Gson and Media3 APIs, with behaviour unchanged.

Right now ArticleAudioEpisode marks its `_duration` field with an annotation imported as `T4.c_2`. It returns a `b1.w_2` from `toMediaItem`. It builds that item through a chain of one-letter calls, and sets the metadata title with `.o0(title)`. From context, these correspond to Gson's `SerializedName`, Media3's `MediaItem` and its `Builder` (setUri, setMediaId, setMediaMetadata, build), and `MediaMetadata.Builder.setTitle`. Nothing in the names confirms that, so I'm relying on argument types and call order. The duration key must stay `"duration"` so Gson deserialization of existing payloads keeps working. The media ID must remain `articleId`, and the URI must remain `audioUrl`.

The override signature depends on the abstract `toMediaItem` in AudioMediaType. So the sealed class and AudioMediaItems need the same switch to `MediaItem`, or the types won't line up. I'm replacing the names with the library types rather than adding typealiases, because aliases would keep the confusion. A test should check that `toMediaItem` produces a MediaItem whose mediaId equals articleId and whose URI equals audioUrl. It should also check that the metadata title and display title equal the title, and that a JSON "duration" field still populates `_duration`.